The main screen has a few rough edges. Swapping in the bio or experience fragment can crash the app if it happens after the activity's state has been saved, for example when a response arrives while the app is in the background. The tags toggle can show the wrong label after a refresh. A failed image upload fails silently. Each of these should behave sensibly instead.

The two methods that put bioFragment and experienceFragment into R.id.fragment_add_ both finish with a plain commit(). If either runs after onSaveInstanceState, probably from an async callback, the FragmentManager throws an IllegalStateException. I'll switch both to commitAllowingStateLoss(). The other route would be to guard on lifecycle state and defer the swap until the activity resumes. That is more code, and these fragments are easy to rebuild from data, so losing the transaction on a state restore is acceptable. A test should trigger the replacement after the activity has stopped and check that nothing throws.

When the tag list has more than 3 entries, showMoreTagsText becomes visible, but its label isn't set at that point. After a re-bind the label can disagree with the expanded state. I'll set it from isShowMore, "SHOW LESS" when it's true and "SHOW MORE" otherwise. A test should check the label in both states. The catch block around callservicefor_image_upload is currently empty. I'll show a short toast with R.string.resultnotcome so the user sees that the upload attempt failed. No other file needs to change.